The GraphQL list-item readers, such as the one that reads GetGarroTroQuery videos, import Function1, Intrinsics, Lambda and ResponseReader from short packages like cr, dr and z1. They also call an unclear Intrinsics.e. They should use the real Kotlin runtime and Apollo API instead, so the code is readable and builds against the standard libraries.

This reader extends Lambda and implements Function1. Its invoke method checks that the ListItemReader argument isn't null through Intrinsics.e with the name "reader". It then calls readObject with TierListAdapter.INSTANCE and casts the result to Video. The types come from cr, dr and z1, names that say nothing about what they are. The fix is to import Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and ResponseReader from com.apollographql.apollo.api.internal. The short Intrinsics.e call becomes checkNotNullParameter, which is the parameter-check call in Kotlin's own Intrinsics. The delegation and the cast stay exactly as they are.

Changing only this file would leave the package mixed, because the sibling readers and adapters import the same short packages. TierNodeReader, LordeRioDataReader, NodeAdapter and TierListAdapter all need the same import swap and the same rename of Intrinsics.e, and the upload FormInputFieldReader, which imports from functions, internal and response instead, needs the rename and a swap to the same targets. I should also search for any other file that still uses cr, dr or z1. A test should check two things. A null reader should still fail the check, and a normal list element should still come back as a Video.